The VGS Collect classes are imported from a `com.torsadex.vgscollect` package, but the library publishes them under `com.verygoodsecurity.vgscollect`. The imports need to point at the real package so the card-entry and repayment screens compile against the published SDK.

This file imports `InputFieldView` and `VGSTextInputLayout` from `com.torsadex.vgscollect`. The other VGS users do the same, including the repayment contracts, the field-state listeners, the expiry-date composables and the session helper. The types the library actually ships live under `com.verygoodsecurity.vgscollect`, so these references probably don't resolve against the published artifact. The fix is to move every import to that prefix and keep the rest of each path (`view`, `widget`, `core.model.state`, `view.core.serializers`, and so on) exactly as it is.

I'm changing imports only. I'm not adding typealiases or a wrapper module, because nothing needs to stay on the old name, and a partial switch would leave two incompatible copies of each type. The Java and Kotlin files both need the update. Afterwards I still need to search the whole project, including Gradle dependency coordinates, for any leftover `torsadex` references. A clean compile of every module that touches VGS will confirm the change.